In the address manager, tapping an address sometimes opens or picks a different address than the row tapped. This seems to happen after the list changes on screen, such as after a delete. A tap should always act on the address shown in that row, both when editing and when picking an address for an order.

Right now `onItemClick` reads the tapped bean with `addressListBean.get(position)`. `addressListBean` is a field that only `onSuccess` fills, from the last server load. The adapter keeps its own list, and `position` is an index into that list. After a local change, such as deleting a row or setting a default, the two lists can drift apart. That probably happens because the adapter removes items from its own data, or because `setNewData` holds a list the field no longer matches. When they drift, the same index points at a different or missing address. The comment in `onSuccess` shows the code depends on keeping the two in step by hand.

I'll read from `adapter.getData().get(position)` instead, so the click uses the same list that drew the row. Syncing the field after every change would also work, but it is fragile: any missed path brings the bug back. That makes the comment obsolete, so I'll drop it. I'll keep the assignment to `addressListBean` for now, since other code may still use that field, and that needs a look.

A test should delete the first address and then tap row 0. In pick mode (`check`), it should start `RoutineConfigOrderActivity` with the remaining address. In edit mode, it should open `AddAdressActivity` with the matching bean.